Null-parameter checks across the app call `a2.i_2.f` and `a2.i_2.a`, names that do not say what they do. The readability of the `ChatNavGraph` composable body and the other handlers and serializers suffers. These calls should read as the standard Kotlin intrinsics, so the checks are self-explanatory. Behaviour must not change.

In `ChatNavGraph`, the composable lambda casts its arguments and then calls `a2.i_2.f(composable, "$this$composable")` and `a2.i_2.f(it, "it")`. The name `a2.i_2.f` is unclear. Its use with a value and a parameter-name string matches the Kotlin not-null parameter check. Other classes pair it with `a2.i_2.a` in `equals` methods, which matches `areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That way any failure message still names the same parameter.

The same substitution applies in the serializers (`InviteRequestSerializer`, `CredentialsSerializer` and others), `SendMessageHandler`, `LoginScreenContent`, `ProviderLabels` and the data classes. In those data classes, `a2.i_2.a` becomes `Intrinsics.areEqual`. `DropdownMenuContent2` imports `i_2` directly, so its import is replaced rather than added. Other call sites still need a look. Before I swap each call, I should confirm that `a2.i_2.f` really throws on null and nothing more. A test should pass null for `it` and check that the exception names "it".